The skill-timer field on the game object is named `s_t`, and nobody can tell what it means from Player's shield mode or from other screens that reset it. It should get a descriptive name everywhere it is used, with gameplay staying exactly as it is today.

In Player's shield-mode branch, the player fires at level 3 through fireController.fire. Each frame it also subtracts 8 from game.s_t and holds shieldTimer at 10. Once game.s_t is at or below 0, it sets the timer to 800 if Data.sNum is above 0, otherwise to 0. It then clears shieldTimer and sets isBJ to false. The logic is fine. The problem is the field name: `s_t` gives no hint that it is the skill timer this mode drains. JX also resets it to 800, so readers meet the same opaque name there.

I'll do a plain field rename rather than wrap it in getters and setters. The codebase reads and writes game fields directly, and an accessor layer would be a larger change than this cleanup needs. Every reader and writer has to move together, JX included, and probably other files that still need a look. I'll update the explanatory comment above the drain to match. A test should pin down the existing behaviour: the drain of 8 per frame, the reset to 800 with spare sNum or to 0 without, and isBJ turning false when the timer runs out.